In TextStatusCategory's StatusCategoryAdapter, the field that holds the hosting Activity is named `category`. That name is misleading because the adapter also deals with StatusCategory items. The field should be renamed so readers can immediately tell it refers to the Activity rather than a category.

Right now StatusCategoryAdapter keeps two references to the same object. `context` is the raw Context, and `category` is that same Context cast to Activity in the constructor. The adapter's job is listing StatusCategory items, so a field called `category` reads like one of those items. That makes any code using it confusing. I'll rename the field to `activity`, which says what it holds. The cast and the field's type stay exactly as they are. I'm renaming instead of dropping the field in favour of `context`, because the Activity-typed reference is probably used for things that need an Activity.

Every use of `category` inside the adapter, probably in onBindViewHolder or the click handlers, has to switch to `activity`. Otherwise it won't compile. Before renaming, I need to check whether any of those spots have a local variable or parameter named `activity` that the new field name would collide with. Behaviour doesn't change, so a clean build plus a quick tap through the category list is enough to confirm it.